On the add-order screen, the "loading" progress dialog stays on screen after the category and item lists have arrived. It also stays after choosing another category has fetched that category's items. The user then has to dismiss a spinner that no longer means anything, or is blocked by it. Once each list request has answered, its loading dialog should be gone, whether the answer is a success or a failure.

In AddOrderActivity, onTaskCompleted handles service code 301 (the category list) and 302 (the item list for a category). Each branch checks parsing.isSuccess, clears and refills its list, and nothing closes the simple progress dialog. The dialog is probably opened when the request goes out, so it lingers after every answer. The fix is to call Utils.removeSimpleProgressDialog at the top of both cases, before the success check. That way a failed or unparsable response closes the dialog as well. Dismissing only in the success path would leave the user stuck on an error. Putting the call inside each case rather than once before the switch keeps other service codes, such as the save-order call, untouched. Whether those need the same treatment still needs a look.

The test in AddOrderTest should pin down two moments. The first is right after the screen settles on "Cattle Feed" and "Dan Power 50 kg": no ProgressDialog from ShadowDialog.getShownDialogs is still showing. The second is after switching categories: I capture the items adapter, select index 1, and wait with Host.waitFor until the adapter instance changes, which means the 302 answer has been applied. Then I check that the category reads "Supplements" and again that no loading dialog remains. A small helper keeps this assertion in one place.